The record actions in the table editor describe row edit states and sheet selection with bare numbers. Modes are written as -1, 0 and 2, the selection axis as 1, and action properties are set with string keys like "ShortDescription". A reader has to know that 0 means insert and -1 means untouched, and a typo in a key string fails silently. I want these actions, starting with insert-from-selection, to use the named values that already exist for these meanings. The code should read as what it does, and a mistyped name should be caught by the compiler. Behaviour stays unchanged.

RecordInsertSelectAction gets the row selection by passing 1 to getSelectionArray. It refuses to go on if any selected row has a mode other than -1. Then it appends a new EditingRecord in mode 0 for each selected row, copied from that row's record. The constructor sets its tooltip and icon through the literal keys "ShortDescription", "LongDescription" and "SmallIcon". Nothing here is broken. The numbers only carry meaning through convention, and the class comment itself has to explain that "mode-0" means insert.

The fix is to name things where they live. The mode values belong on DbData as NONE, INSERT, UPDATE and DELETE, because that is where getMode comes from. The row axis belongs to the spreadsheet as JSpreadConstant.ROW. The property keys already exist on the Action interface as SHORT_DESCRIPTION, LONG_DESCRIPTION and SMALL_ICON, and AbstractAction inherits them, so no import is needed. I could define local constants in each action class instead, but that would copy the meanings into several places and leave RecordExecuteAction's switch on raw numbers. The constants must be compile-time constants with the same values as today (-1, 0, 1, 2), because RecordExecuteAction uses them as case labels and stored modes must not change. The comment changes to say "mode INSERT".

The same swap is needed in RecordInsertAction, RecordDeleteAction, RecordEditCancelAction and RecordExecuteAction so every reader and writer of a mode agrees. A quick search should confirm no raw 0/-1/2 mode literals remain elsewhere. A test should check that insert-from-selection still appends one record per selected row with getMode equal to DbData.INSERT. It should also check that it still refuses when any selected row is already in edit, and that the tooltip and icon are still found under the standard Action keys.